Building the grayscale variant of an icon crashes when the icon name has no dot, because the code assumes there is always a file extension. A name without an extension should be kept whole, so "lamp" becomes "lamp_gray.png", and the gray icon should still be produced.

Right now the gray file name is built from iconName.substring(0, iconName.lastIndexOf(".")), and then "_gray.png" is appended. The comment says longer names must contain a dot, but nothing enforces it. When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The gray-icon path blows up instead of falling back. Other callers may reject such names up front, but I'd rather this method handle it than rely on that.

I'll store the index once and check that it is greater than or equal to zero. If it is, I keep the current behaviour of dropping everything from the last dot. If not, I use the whole name. The comment needs to be updated to say this. A name with a leading dot, like ".png", gives index 0 and an empty base, so the result is "_gray.png". That matches the old behaviour, so I'm leaving it alone. Tests should check that "lamp_icon.png" gives "lamp_icon_gray.png", that "lamp" gives "lamp_gray.png", and that "a.b.png" gives "a.b_gray.png".